Several shop UI tests each carry their own private copy of the helper that turns the wheels of the last picker dialog and taps "确定". The copies are nearly identical and can drift apart. The tests should share a single implementation, so that a fix or a change to the confirm text only has to be made once.

PartnerTest, PlatformBindTest and ApplyErrandTest each define a private static pickInDialog(int...) plus a recursive collect helper. pickInDialog walks the decor view of ShadowDialog.getLatestDialog(). It sets visible NumberPickers, in order, to the given values, clicks any TextView whose text is "确定", then pauses 100 ms. The only difference is that ApplyErrandTest stores the dialog in a local first, so behaviour is the same everywhere. I am moving one copy into the existing Screens test helper class. That class already supplies click and sits in the same package, so a static import fits the existing style better than a new base class.

In each test I delete the private methods and add the static import of Screens.pickInDialog. collect has no other callers in these files, so it probably becomes a private detail of Screens. The View, NumberPicker, Dialog and ShadowDialog imports may then go unused and are worth checking. Other test files may hold the same copy and also need a look. Because the shared helper keeps the same behaviour, the existing picker-driven tests in these three classes are enough to check the move. No new test is needed.